Text-range packing is handled by a catch-all project helper, ObjectsUtil, which also carries unrelated equality and focus utilities under unclear names. The break-range code in DeviceCapabilities should build its range through the standard Compose text-range factory. That way the packed value is clearly a text range, and the ad-hoc helper can be retired across the project.

Right now DeviceCapabilities reads the owner's current text from the ActionSource state, takes the preceding and following break positions around idx through ModifierExtensions2, and packs them into one long with ObjectsUtil.combine. The long is a text range, but "combine" doesn't say so, and it's unclear whether combine orders the two ints exactly like TextRange. Other packing sites elsewhere go through differently named members of ObjectsUtil or ObjectUtils. I'm calling TextRangeKt.TextRange directly, which states the intent and matches the Compose encoding that the consumers probably decode.

I'm not rewriting the bit math inline or adding a local helper, because that would just duplicate the library. The matching callers in other files need the same swap: equality checks go to Intrinsics.areEqual, and focusGroup goes to FocusableKt. After that, the ObjectsUtil import can go.

A test should pin down that the returned long decodes to the preceding break as start and the following break as end, including a collapsed range where both are equal. It should also cover idx at the text boundaries.